If someone leaves the splash screen before its delay is over, the app should not go on to start the next screen once the delay ends. Today nothing checks this. A signed-in administrator who backs out during the delay should see no screen open afterwards.

LaunchTest already covers the usual path. An administrator is signed in, MainActivity starts, its delay runs out, it starts DrawerActivity and finishes itself. What it does not cover is someone leaving the splash screen before the delay ends. In that case the delayed routing should not fire after the activity is gone. Whether MainActivity cancels its pending callback when it stops or is destroyed still needs a look in MainActivity itself. If it does not, the routing has to be tied to the activity's lifecycle, and that is outside this test file.

The test I want signs in an administrator for "Zona 1" and builds MainActivity with setup. It then drives pause, stop and destroy right away, before any time passes. Next it idles for 1000 ms, which I take to be past the splash delay, though I should check that against the real value. Last, it asserts that the shadow shows no next started activity. Going through the ActivityController, not calling finish, makes the test follow the real lifecycle path. Keeping the controller also lets me still read the shadow of the destroyed activity.